The payment countdown code in the shop order center adapter uses local names that do not say what they hold: `str` for a date formatter, `currytime`, `parse`, and `totaltime`. This makes the deadline logic hard to read and review. Rename them so the intent is clear. Countdown behaviour must not change.

When the user is a shop (`getIs_shop()==1`), the code parses `item.getInput_time()` with a "yyyy-M-d H:m:s" formatter. It adds one hour to get the payment deadline. If the deadline is still ahead, it starts `pay_now_code_btn` with the remaining milliseconds. Otherwise it stops the button and shows zero. The logic is correct, but the names hide it. The formatter is called `str`, as if it were a string. The parsed `Date` is called `parse`, which repeats the name of the method it came from. `totaltime` actually holds a deadline, not a duration. `currytime` is a misspelling.

I am renaming these to `dateFormat`, `currentTime`, `inputDate` and `deadline`. I am not restructuring, for example by pulling out a helper or a constant for the one-hour window. That would widen a change whose only goal is readability. The comparison, the arithmetic, the format pattern and the stop/allShowZero branch all stay exactly as they are. Every variable is local, so nothing outside this block needs updating. Any existing test should still show the same countdown for a recent order and zero for an expired one.